The game-test suites for the legends, classes and grand-art features name their fake players and helpers with opaque tags such as "T4aAdmin", "T4aLearn", "T3g" and "T3gW", and call into a helper class named T4aKit. These prefixes mean nothing to anyone reading a failure, and the chat and bar lines that assertions match, like "[chat T4aAdmin]", read as noise. Rename the test players, mobs and helper to plain, role-describing names such as Admin, Guest, Learner and CometCaster. Test behaviour and coverage must stay the same, so failures become easier to read.

Right now LegendSettingsTest drives its checks through a private op helper. The helper teleports a player called "T4aAdmin" to 20010 64 0, gives that player op level 2 through T4aKit.server(), and then runs the given command lines as that player. Each assertion matches output prefixed with the player name, for example "[chat T4aAdmin] Legend settings reloaded." or "[fail T4aAdmin] Config rejected: ...". The reset test targets "T4aAdmin" and then a missing player "T4aNobody". The permission check runs as "T4aGuest" and counts "[fail T4aGuest]" markers.

Nothing here is functionally wrong. The problem is readability. The "T4a" prefix, and "T3g" in GrandArtTest, are leftover tags whose meaning is unclear, and they end up in every expected chat line. The helper class name T4aKit carries the same tag. I want names that say what role the player plays in the test.

The player name appears in the Host.as call, the setOpLevel and player lookups, and the expected output prefix. The prefix comes from the name, so both have to change together. If I rename one and miss the other, the contains checks fail. The reset target has to follow as well, so "/pandeclasses reset T4aAdmin" becomes "reset Admin". "T4aNobody" becomes "Nobody", and I need to keep that name for a player that never joins, so the command still fails with "[fail Admin]". The guest assertion splits on the regex "\\[fail Guest]". The only character that needs escaping is the opening bracket, and that escaping stays as it is.

The helper class rename from T4aKit to LegendKit reaches beyond this file. ArthurTest, LegendSkillsTest and probably other suites call T4aKit.player, T4aKit.spawn and T4aKit.server. So the class file itself has to be renamed, and every call site has to move in the same change or the build breaks. I'll search the whole test tree for T4aKit and for the "T4a" and "T3g" prefixes, so no stale reference is left.

One thing I need to check is whether the fake-player host keeps state between tests by name. The tests share a running server and use separate coordinates (20010, 20020, 20100, 20300, and so on), so each name should still be unique across suites. Two tests using "Admin" could inherit op level or learned skills from each other. For the same reason the new names must not collide with each other: Arthur, Astran, Learner, Aspirant, CometCaster, CometTarget. "Arthur" and "Astran" also match skill ids, but they are only used as player names and never parsed as skills, so that should be fine. Minecraft player names are limited to 16 characters, and all of these fit.

No assertion logic, numeric values or config text changes. Messages such as "Class and mob skill configs reloaded. Loaded mobs update within 5 seconds." and the 64 KiB rejection text stay the same. The tests are the verification. After the rename, every suite should pass exactly as before, which shows the name prefix is the only thing that changed in the expected output.